The contacts query handler's `onCall` is hard to read and review. Its locals carry meaningless names such as `obj2`, `str3`, `list2` and `e`, so it is unclear which value is the contact id, the account name or type, the raw contact id list or the lookup flag. It also declares an executor local that nothing uses. I want the method to read clearly, so anyone changing the argument parsing can see what each value is. Behaviour must stay exactly the same: the same arguments give the same query and the same result to Flutter.

Today `onCall` reads several arguments from the `MethodCall`. It reads a required `id` and null-checks it with `getClass()`. It reads an optional `properties` list, keeps only the strings and turns it into a set, falling back to `EmptySetHolder.INSTANCE` when the list is absent. It reads an optional `account` map whose `name` and `type` become an `AccountKey` only when both are non-empty strings. It reads an optional `rawContactIds` list that keeps only `Long` entries and stays null when absent, and a `lookup` flag that defaults to false. It then calls `ContactsRepository.query` on the calling thread and sends the contact's map, or null, through `sendResult`. The logic is sound, but most locals are named by type and position: `obj`, `obj2` through `obj6`, `str` through `str4`, `map2`, `list2`, `arrayList2`, `booleanValue` and a result called `e`.

That naming is the whole problem. The `AccountKey` constructor takes the type first and then the name. With the values called `str4` and `str3`, it takes real effort to confirm the order is right. Names like `accountType` and `accountName` make the order obvious. In the same way, `obj6` and `arrayList2` hide the fact that these are the raw contact ids. `e` suggests an exception when it is really the found contact.

I am limiting this to renaming, plus dropping the `executorService` local that is assigned from `ContactsRepository.EXECUTOR` and never read. Its name hints that the query was meant to run on that executor, but the existing comment says the query runs on the calling thread. Moving it off-thread would change when `sendResult` fires, and that is a behaviour change that needs its own decision. Removing the dead read only moves class initialisation past the `getContentResolver()` call, because the static `query` call on the same class happens right after that anyway. I am also leaving the control flow alone: the null-out-then-cast filtering loops and the `Long l` and `Boolean bool` temporaries stay as they are. Rewriting them as streams or pattern matching would be a bigger change than a clarity pass should be.

There are a few things to watch. Both filtering loops can use the name `item`, because each loop variable is scoped to its own loop, and Java allows reassigning an enhanced-for variable. The new names must not clash with anything in `BaseMethodHandler`, such as `context`. I also need to keep the asymmetry the comments describe: absent properties become an empty set, while absent raw contact ids stay null. The existing comments still apply and should stay next to the code they describe.

Nothing outside this method needs to change, since only local names change. I should still check with a quick search that nothing relied on the removed local, although as a local it cannot be referenced elsewhere.

Tests should pin down the current behaviour so the rename can be trusted. A missing `id` throws a NullPointerException before any query runs. A `properties` list with non-string entries loses them, and a missing list gives an empty set. An account with an empty name or type gives no `AccountKey`, and a valid one is built with the type before the name. `Integer` values in `rawContactIds` are dropped, and a missing list passes null. `lookup` defaults to false. A contact that is not found returns a null result rather than an error.